This is a readability pass on the network-state receiver. Its onReceive has a duplicated word in a comment and a single-use boolean, hasNetInfo, that only splits the active-network null check from the connected check. Tidy both so the code reads plainly, without changing how connectivity changes reach listeners.

Right now onReceive checks the intent action and reads the no-connectivity extra. When connectivity is present, it gets the active NetworkInfo from the ConnectivityManager. It then stores activeNetInfo != null in a local hasNetInfo, and only uses that local to guard the isConnected() call. The local adds nothing. It was probably split out for readability, but it does the opposite. Inlining it as activeNetInfo != null && activeNetInfo.isConnected() keeps the same short-circuit order, so a null NetworkInfo still never gets isConnected() called on it. The comment in the method body also says "the the", and I'll reword it more briefly.

This sits alongside a naming cleanup elsewhere, such as the field renames in EventQueue, and it is just as cosmetic. Behaviour doesn't change. If the info is connected, it still logs, calls setConnected(true) and notifies listeners. The encoded strings stay untouched. A test should pin down two cases: a null active network is not treated as connected, and a connected network triggers notifyListeners.